The cart and order test fixtures each carry their own identical copy of the "wait until every HTTP request is answered and handled" helper. Other tests need the same wait, and duplicated copies will drift. One shared helper available to every test is wanted.

Today CartFixture and OrderFixture each define a private-package settle() with the same body. It takes the OkHttp Dispatcher from HttpClientManager's client. It loops AppTest.waitUntil until runningCallsCount() is zero, then idles the main looper, and repeats while calls are still running. The repeat matters because handling one answer on the main looper can start a follow-up request. Both fixtures already depend on AppTest for waitUntil, so AppTest is the natural home for the shared version. It stays in AppTest rather than being exposed from one fixture for the other to call, because the fixtures serve separate features.

I move the method into AppTest as a public static, calling waitUntil directly. Each fixture's copy goes away along with its HttpClientManager and Dispatcher imports. Call sites in openCart, click and open switch to AppTest.settle(). Other tests that might want it still need a look. Behaviour must stay identical, so the existing cart and order tests passing unchanged is the check.